The pregnancy calculator's week table and the calendar UI still rely on an internal pair class, D9.Pair, for row date ranges. These should use the standard Kotlin pair type, so the row data works with the rest of the code that already expects kotlin.Pair and the shared type is consistent.

Right now PregnancyTableRow imports D9.Pair. It reads each row's start and end by accessing the fields first and second directly, casts each to LocalDate, and formats both with PregnancyCalculatorScreenKt.formatDate in the UI locale. The calendar UI file imports the same D9.Pair. I want both to use kotlin.Pair. From Java, kotlin.Pair exposes its components through getFirst() and getSecond(), so I change the two reads to those accessors. I could keep D9.Pair and convert at the boundary, but that adds a wrapper for no benefit.

The LocalDate casts stay as they are. Per the existing comment, a row whose values are not LocalDate still fails the cast. Whoever builds the row pairs probably has to produce kotlin.Pair as well, and I'll check those producers. A test should render a row and confirm that the "first - second" dates come out in the right order for a given locale.